Several of the HTTP wrapper methods in MarketApi, including getOrganization, getProduct, putBasketProduct, deleteBasketProduct and the cart and order posting methods, store the result of HttpClient.execute in a local variable only to return it on the next line. The same pattern shows up in the other API classes and a few utilities. It adds noise, spreads one expression over extra lines, and static analysis flags it as a redundant local. I want these methods to return the call's value directly, with no change to URLs, timeouts, request bodies, parsers or anything else callers see.

Right now each of these MarketApi methods builds a URL from AppUrls.API_URL_V101 plus a path, calls HttpClient.execute with a timeout of 20000, a request body or a boolean flag, and a parser such as DeliveryOrganizationParser, ProductParser, JsonObjectParser or OrderParser. It assigns the returned HttpClient.Result to a local named result and immediately returns that local. The variable is never read in between, never logged, never changed. It is pure ceremony, and a linter will report it as an "immediately returned" local.

The fix is to return the expression itself. The argument lists stay character for character the same, including the "?expand=kitchen_ids" query, the String.valueOf concatenations for product_id and count, and the PUT versus DELETE methods on NameValueRequestBody, so evaluation order and behaviour are unchanged. For the two POST methods, the JSONException catch blocks that build postData come before the return and are left untouched. I am not touching their empty catch bodies here because that would be a behaviour question, not a cleanup. Another option would be to collapse these methods into a shared helper, since putBasketProduct and deleteBasketProduct differ only in the HTTP verb. That is a bigger refactor that changes structure rather than removing redundancy, so I am leaving it for later.

The same redundant local appears in EventApi, OrganizationApi, NewsApi and ApplicationPostApi, so I apply the identical rewrite there to keep the codebase consistent. The pattern also shows up outside the API classes. In Convert, the MD5 routine holds md5bytes and md5hex only to return the hex string, so it can return toHexString(digest.digest()) directly. The SHA-256 routine can return digest.digest() directly. In CommonApi, a StringBuilder is declared and then assigned on the next line, and those two lines merge into one declaration with an initializer. None of these changes touch the surrounding try/catch or null fallbacks.

There are few edge cases. Returning inline does not change exception propagation: if HttpClient.execute throws, it threw before the assignment anyway. Nothing reads the intermediate variables later, which the shape of each method confirms, so deleting them cannot break later code. Javadoc comments above the methods, such as the note about no empty-list substitution on getOrganization, stay accurate because behaviour is the same.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing moved. For the MarketApi methods, a test against a stubbed HttpClient or a recorded request should check that each method still hits the same URL with the same method, timeout and parser, and returns the same Result object. For Convert, known-answer tests for MD5 hex and SHA-256 bytes of a fixed input pin down that the hashing output is unchanged.